In the wish list, tapping the bag icon on an on-sale item should open the quick purchase sheet for that product, showing its name, so shoppers can add it to their bag without leaving the list. Today the wish list test does not check this path, so a regression here would go unnoticed.

The wish list test currently opens the wish list, waits until the on-sale page lists the dress at its price, then goes straight into edit mode. It never touches the bag icon on a row. So nothing checks that the quick purchase flow starts from the wish list, or that it is wired to the right product. I want the test to click `bagIv` on the single on-sale row. Then it should look up a `QuickPurchaseFragment` by the tag "QuickPurchaseFragment" in the page fragment's `childFragmentManager`.

The dialog loads asynchronously, so I wrap the check in `settle`. It asserts that `tv_goods_title` in the dialog's decor view reads `dress.name`. Checking the title, rather than only that the fragment exists, confirms the right product was passed through. I then dismiss the dialog so the later edit-mode steps work against the wish list window and not an overlay. The tag and the child-manager placement must match whatever the wish list page actually uses when it shows the sheet, which still needs a look.